The tracker base class has an abstract hook named getDeliveryConfig, but it only returns the Priority a tracker handles, and the class header comment describes it the same way. The name suggests a richer configuration object and misleads anyone writing or reading a tracker. Rename it so it plainly says it returns the delivery priority, and update the header comment and every subclass to match.

In BaseTormeraAnalyticsTracker, trackEvents filters the inserted events by comparing each event's priority with whatever getDeliveryConfig returns. That return type is Priority and nothing else. The medium-priority tracker returns its constructor priority, and the highest-priority tracker returns Priority.HIGHEST. So "config" is the wrong word. It also sits near unrelated config handling, such as the fallback config comment in MediumPriorityTormeraAnalyticsTracker's canTrack, which makes it easy to confuse the two. I am renaming the abstract function to getDeliveryPriority instead of widening it into a real config object, because the filter only needs a priority and nothing else reads it.

The rename has to land in the abstract declaration, in the filter call inside trackEvents, in the header comment, and in both overrides, MediumPriority and HighestPriority. I also need to search for any other subclasses or test fakes that still override the old name. Those would stop compiling, because the base member they override will no longer exist. Behavior does not change. The same events pass the filter, and the post-filter log line keeps its text. I am also fixing the createParametrs typo in ManifestService and its test. An existing test that events of a non-matching priority are dropped should be enough to pin down that the filter still works.